The Robolectric start harness only drives one activity at a time, and it ignores dialogs. When the app opens a dialog, the printed texts and the PNG show just the screen beneath it, and an action cannot click inside the dialog or press its OK button. "Back" does not return to the previous screen. Landscape-only screens start in portrait. There is no way to feed accelerometer readings. I want the harness to behave more like a phone: keep a stack of screens, turn each one as its manifest says, show and operate dialogs, and simulate tilt. Without this the screens people review are wrong.

Today the start method keeps a single Activity variable. It builds MainActivity with setup(), and after each action it checks getNextStartedActivity. If there is a next activity, it replaces the variable with a freshly set-up one, so the old screen is never paused or stopped. "back" calls onBackPressed, and when the activity finishes it only prints "closed" and keeps showing that dead screen. show() draws only the activity's decor view. So a dialog such as the Wi-Fi list never appears in the output, and clicks go only to views in the activity.

I want a stack of ActivityControllers. Opening a screen pushes a controller and pauses and stops the one below it. When back finishes the top screen and there is more than one, I pop it, destroy it, and restart and resume the one beneath. I also restore that screen's orientation from its own Configuration. I drive the lifecycle by hand (create, start, postCreate, resume, visible) instead of calling setup(). That lets me add an accelerometer to the activity's SensorManager after create and before start, which is probably where a screen registers its listener. Calling setup() would be too late for that.

Orientation comes from the manifest: I read ActivityInfo.screenOrientation through the package manager. For SCREEN_ORIENTATION_LANDSCAPE I set the "+land" qualifier and ROTATION_90 on the default display before the activity is created, so its resources and rotation agree. Other values fall back to portrait, which is good enough for now.

For dialogs I take ShadowDialog.getLatestDialog. I count it only if it is showing and its context, unwrapped through ContextWrapper, is the top activity. Otherwise a dialog left over from a screen further down the stack would catch clicks. With a dialog on top, "back" dismisses it, and a view id is looked up in the dialog first, then in the activity. A new "ok" action clicks BUTTON_POSITIVE, but only on an AlertDialog. For "tilt:x:y:z" I send a SensorEvent built with SensorEventBuilder to the top screen's listeners. The values are in m/s², as the class comment says. show() now draws the screen into a canvas, then prints the dialog's texts and draws its decor view translated to the centre. That centring is an approximation of where a real dialog window would sit.

Other changes go with this. Phone gains sounds(), which registers the default notification sound with ShadowMediaPlayer; I call it before opening the first screen. Phone.idle now also runs started services and idles the looper in steps. HdStreamTest and WifiDialogTest change in step, so they stop picking up dialogs and board traffic from earlier activities. The class comment has to list the new actions.

What should be pinned down by running it: an action sequence that opens a second screen and then backs out should show MainActivity again, restarted. A landscape screen should render wider than it is tall. A dialog's texts should print under "dialog:" and appear in the PNG. "ok" should close an AlertDialog. A tilt should reach a listener that was registered during start or resume.